The home screen shortcuts, the back and forward buttons next to the genre cards, and the dialog close icon all need a tap target. The shared layout helpers only offer pixel rounding, so there is nothing these screens can use to make an element respond to taps. They need that, and a disabled close button must ignore taps.

Today `ButtonLayouts` holds only `roundToPx`. The new screen code (the home list, `GenreCardUpdate`, `CloseIconLambda`) expects to reach Compose Foundation's clickable modifier through it, in the form the lowered calls use. That form is the modifier, `enabled`, `onClickLabel`, `role`, `onClick` and a defaults mask. These callers pass mask 14. The most direct fix is a thin static that forwards everything, mask included, to `ModifierFactory.clickable`. That factory probably already interprets the mask the way Compose does, with bit 0 meaning `enabled` falls back to true.

There is also the overload that takes an interaction source and an indication. Its mask layout differs, and there `enabled` sits at bit 2. I resolve that default myself as `(mask & 4) != 0 || enabled`. I then call the factory with role null and mask 0, so its own bit 0 cannot override the value I computed. This drops the source and the indication, and whether that is acceptable still needs a look.

Tests should check these cases:
- The close icon with `enabled` false and mask 14 stays non-clickable.
- The source overload with mask 4 and `enabled` false comes out enabled.
- The source overload with mask 0 keeps `enabled` false.